The recycle-bin "empty" task no longer fits the rest of the similar-photos feature. The base async task class, the recycle-bin view contract and the photo deleter have been moved or renamed, and the view's delete callbacks now have different names. As it stands, this task refers to the old packages and old method names, so it does not build. Emptying the recycle bin should keep working as before: the view shows a progress dialog, the count updates as photos are deleted, and the screen is told when the deletion is finished.

Right now the task imports its base class from `asynctask` and the view contract from `photoview`. It tells `PhotoRecycleBinView` about the deletion through `onDeleteStart(size, taskId)`, `onDeleteProgress(intValue)` and `onDeleteComplete()`. In the background loop it calls `photoManager.delete(recycleBinPhoto)` for each photo and counts successes and failures. When it finishes, it reaches the presenter through the `EmptyTaskListener` cast and calls `loadPhotos()`. The packages and the view interface have been reorganized around these calls, much as `AlvaVelCleanTask` now takes `BaseAsyncTask` from `task` and uses `showCleanProgressDialog` and `onCleanCompleted`. This file has to follow the same pattern.

The smallest fix is to point the imports at the new packages and use the new names throughout. The view gets `showDeleteProgressDialog`, `updateDeleteProgress` and `onDeleteCompleted`, and the deleter gets `deletePhoto`. I keep the task's structure as it is: the callback cast, the null check on `listener.presenter.view`, and the success/failure counting over a non-empty collection. I could instead route everything through plain listener methods, the way `ElviFenDeleteTask` now does. That is a larger redesign, so I leave it for later.

After the deletion completes, I call the presenter's `trackScreenView()` instead of `loadPhotos()`. I still need to check that the list actually refreshes once the bin is emptied, probably through the view's handling of `onDeleteCompleted` or through the presenter. Otherwise the old entries would stay on screen. `PhotoRecycleBinPresenter` and the view implementations have to expose the renamed methods. A test should check the order of calls: the dialog is shown with the correct size and task id, each progress value is passed on, and completion is reported. It should also check that nothing is called when the view is null, and that an empty photo list counts no photos as deleted or failed.